The adapter and the related views look up their layouts, view ids and tags through separate holder classes such as ViewIds and LayoutIds, not through the app's generated R class. The resource references should point straight at R for the com.oblalor.android.broker package. That way ids stay in step with the real resources, and the holder classes can eventually go away.

PeizhiAdapter.getView inflates the peizhi_item layout only when no recycled view is passed in. It finds peizhi_text, fills it from the OptionItem at that position, and stores the item under the peizhi_item_tag key and its text under the default tag. Every one of these ids comes from LayoutIds or ViewIds. I want them read from com.oblalor.android.broker.R (R.layout.peizhi_item, R.id.peizhi_text, R.id.peizhi_item_tag). The same swap is needed in Pub2InputView, FoldTextView, PriceFilterView, InputFilterView and probably more classes, and unused imports such as ColorIds, DimenIds and StringRes get dropped where they are no longer used.

This is a reference swap only, so behaviour has to stay exactly as it is. A recycled view is still returned untouched, and both tags are still set. The quirk that recycled views are never rebound stays as it is; it is not part of this task. Two things still need a look: that every referenced name exists in the broker R under the same resource type, and that peizhi_item_tag is declared as an id resource, because setTag with a key requires a real resource id. A simple check is that the project compiles and that an inflated row carries the expected text and both tags.